When the server refuses a request, the error callback given to the shared remote-call helper should fire exactly once, with an error that carries the HTTP status code. The caller should get that same error. When a call is cancelled before it finishes, for example because the screen that started it closes, no error should be reported at all. Today it is not reliable that a refusal is reported once with its code, or that a cancellation stays silent. That can lead to duplicate or bogus error messages and logs for drivers. The behaviour needs to be pinned down by a test.

Every repository call goes through `BaseRemoteDataSource.safeApiCall`. It takes an `ApiResponseErrorHandler`, the suspending call that returns a Retrofit `Response`, a success callback and an error callback. It delivers failures two ways: it throws an `ApiException` and it passes one to the error callback. I still need to read its body closely. My guess is that its catch blocks treat every throwable alike. If so, a coroutine `CancellationException` is probably turned into an `ApiException` and pushed to the error callback. A refusal might also reach the callback from more than one place, or lose its code on the way. Either fault shows up as a spurious or doubled error dialog when an activity is destroyed mid-request.

The fix I want has two parts. A cancellation must be rethrown untouched and never reported. A non-2xx response must be mapped once through the handler and go to the callback as the very instance that is then thrown. I prefer a narrow rule for cancellation over catching broadly and filtering afterwards, so that a cancelled scope keeps unwinding as coroutines expect. The screen tests elsewhere now hold `ActivityController`s, probably so they can finish activities while a request is still pending. That is exactly the path this guards.

The test drives an anonymous `BaseRemoteDataSource` directly, with no backend. The first call returns `Response.error` with code 500. The test checks that the thrown `ApiException` has code 500 and that the reported list is exactly a one-element list holding that same exception. The second call is launched inside `runBlocking` and suspends in a long `delay`. A `yield` lets it start, then `cancelAndJoin` cancels it. The reported list must still hold only the refusal, which proves cancellation adds nothing.